After returning from a child screen in the purchase detail view, the wrong tab is often refreshed. The refresh is chosen by the pager's last scroll state instead of the page the user is on. The tab currently on screen should be the one that reloads.

Right now onPageScrollStateChanged writes the incoming scroll state into selectPs. That state is IDLE 0, DRAGGING 1 or SETTLING 2. onActivityResult then treats selectPs as a tab index for request 0x100: 0 refreshes mBussinessFragment and 1 refreshes the next fragment. Once the pager settles, the last callback is IDLE, so the value is almost always 0. The first tab refreshes no matter which page is showing. I want selectPs to hold mViewPage.getCurrentItem() instead. I'll keep the assignment in the same callback so the first-IDLE isFirst handling and the tag hiding behave as before, and fix the misleading comments in both places.

The same pattern exists in several sibling activities. These are the CRM detail screens, the camera list, the report and log screens, and the business-management detail. They all need the same correction so that tab refresh works consistently. The state-versus-getCurrentItem comparisons some of them use for clearing tags are a separate issue that I'm not addressing here. A test should swipe to the second page, return a 0x100 result, and check that the second fragment refreshes rather than mBussinessFragment.